The shop screen's field names make the trading code hard to follow. ShopPanel keeps its owning ShopMenu in a field called `mode`, and reads that menu's `mode2` to decide between selling from the inventory and buying from a stock list. As a result the panel code contains expressions like `this.mode.mode2`, which say nothing about what is being tested. I want the back-reference and the buy/sell flag renamed so that a reader can see straight away which object is meant and what the flag controls. The shop's behaviour must stay exactly as it is.

ShopPanel holds a public `mode` field of type ShopMenu. ShopMenu.setActive assigns it right after opening the "shop" widget. The panel reads `mode.mode2` in several places. It reads it when drawing list rows, where 0 means each value is cast to Slot and 1 means it is cast to ItemDef. It reads it in the amount panel to choose between `sizes[7]` and `sizes[8]` for the prompt. It reads it in the confirmation step, where 0 gives the "是否卖掉？" prompt and 1 gives the buy prompt. It also reads `mode.amount` for the number script. ShopMenu.setItems sets `mode2` to 0 when the item list is null, meaning selling from the inventory, and to 1 otherwise, meaning buying. So the byte is really a trade direction, and the panel field is really the shop.

I'll rename the panel field to `shop` and the byte to `tradeMode`. I'm keeping the values as they are, 0 for sell and 1 for buy, rather than replacing the byte with a boolean or named constants. The comment about the cast failing for other types relies on the switch over raw values. `showItemInfo` also takes the byte directly. Changing the type would ripple into signatures I don't want to touch in a pure rename. The comments that mention `mode2` need rewording too, both in the panel's row-drawing comment and in the confirmation comment. The same goes for the setItems javadoc in ShopMenu.

Since both fields are public, every reference has to move at the same moment. In ShopMenu that covers the assignments in setItems, the checks in setActive, the `shopPanel.mode = this` wiring, the `showItemInfo` calls, and the switch on `menu.mode2` in the selection handling. I'll also grep the rest of the project for other readers of `mode2` or of ShopPanel's `mode`. If anything else uses them, the compiler will flag it, but I'd rather find those uses first. The `amount` field keeps its name.

Nothing about the logic changes, so the behaviour tests are the ones that already matter. Selling should still list Slots and show the sell prompt. Buying should still list ItemDefs and pick the `sizes[7]` text. The amount shown should still track `amount`. A quick check would open the shop both ways and confirm that the rows, the number panel and the confirmation text come out as before.